The request classes still use the project's own callback and request types: RequestCallbacks listeners, a custom ListenerRequest, a raw RequestBuilder2 and a build2() method that returns a bare ApiRequest. They should use Volley's standard listener, request and retry types instead. Callers get back an untyped request from the builder, and the log line that should report the HTTP method prints a different field. ResponseRequest and its siblings should hand out properly typed builders whose build() returns the concrete request. They should also create ordinary Volley requests and log the request method.

Today ResponseRequest.createRequest wires a RequestCallbacks.SuccessListener<String> and a RequestCallbacks.ErrorListener into a ListenerRequest built with Request.Method.GET and this.url. Its two verbose logging blocks print a field called timeout in the slot right before the url. The nested Builder extends the raw RequestBuilder2 and overrides build2(), which returns ApiRequest. That throws away the generic parameters that ResponseRequest itself declares as ApiRequest<ResponseRequest, String>.

The root of this is that the request layer sits on local copies of the callback and request types, not on Volley's. The base ApiRequest is being reworked at the same time. The field that carries the HTTP method becomes method, the retry configuration becomes retryPolicy, the counter becomes expectedCode, and the builder's abstract factory method becomes a typed build(). ProtobufRequestFactory, JsonApiRequest and ApiClient3 are being moved onto Response.Listener, Response.ErrorListener and DefaultRetryPolicy as well. ResponseRequest has to follow, or it will stop compiling against the new base.

For this class the natural Volley counterpart of ListenerRequest is StringRequest. Its constructor takes a method, a URL, a Response.Listener<String> and a Response.ErrorListener, which matches what is passed today. I also considered keeping ListenerRequest and adapting it to the Volley interfaces. That would leave a second string-request implementation to maintain for no gain, so I'm using StringRequest directly. The lambdas keep forwarding to onResponse(url, response) and onError(url, error) unchanged. The timing check around construction stays exactly as it is.

For the builder I parameterise it as RequestBuilder2<ResponseRequest, String> and override build() returning ResponseRequest, mirroring JsonApiBuilder. A covariant return is legal once the base declares the generic return type. It spares callers a cast and keeps the method name that the rest of the code will call. I need to check that every call site that used build2() on this builder moves to build(). Anything that relied on the raw type will probably now hit a generic-type mismatch that needs fixing.

In both logging blocks I change the logged field from timeout to method, matching the sibling classes. The log then reports the HTTP method at that position. One subtlety: the request itself is still hard-coded to Request.Method.GET, not this.method. So if a caller configured another method, the log and the actual request could disagree. I'm leaving that behaviour as it is here and only noting it for follow-up. The new imports for Response and StringRequest go at the top.

A test should confirm that createRequest returns a StringRequest with method GET and the builder's url. It should also check that a delivered response and a delivered VolleyError reach onResponse and onError with the url argument passed in. A second test should confirm that the builder's build() returns a ResponseRequest without a cast. Where logging is enabled, a check that the method value, not a timeout, appears in the verbose output would pin down the log change.